StateAction declares the locals that hold the view model's mutableState and the coordinator's state as StateCell. These fields are really kotlinx.coroutines MutableStateFlow instances. Other classes in the project have the same mismatch: they refer to state through StateCell, StateHolder, ValueFlow and similar types. The wanted outcome is that every read, copy and compareAndSet retry loop in StateAction works against the library's own state-flow type. The code then matches what the fields really are and builds against the shared coroutine types. Behaviour must not change.

StateAction switches on kind, and each branch updates state with a retry loop. The loop reads the current value, builds a copy of RapidConvertFiatExternalPaymentState or NotifierState, and repeats until compareAndSet succeeds. The branch where balance is null puts an error into the state the same way. Each loop first stores viewModel.mutableState or coordinator.state in a local typed as StateCell. That type does not match the library's MutableStateFlow, which is what these fields hold. The same mismatch appears in other classes, where StateHolder, ValueFlow, TaskScope, TextCharsets and Callback1 stand in for MutableStateFlow, CoroutineScope, Charsets and Function1.

The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and change the declared type of those locals. The loop bodies stay as they are, because MutableStateFlow already offers compareAndSet with the (Object, Object) shape the loops use. I could instead keep StateCell as a thin wrapper or adapter. That would keep a parallel type that no longer describes the real field, so I'll use the library type directly. For this to compile, the declared types of viewModel.mutableState and coordinator.state must also be MutableStateFlow, and I still need to check those declarations. The five declaration sites here are the two copy loops in cases 0 and 1, the error path in the null-balance branch, and the coordinator update followed by the view model update. Raw generics stay raw, so the existing casts on getValue still apply.

The order of steps must stay the same: update the coordinator, call publish, then update the view model, then launch the job. A test should drive each kind against a real MutableStateFlow. It should check that every branch still returns UnitValue. It should check that the null-balance path stores an error in the state. It should check that the coordinator flag is set before the view model state changes, including when a concurrent writer forces a compareAndSet retry.